The chapter and unit holders in the column menus are built with bare numbers (301/302, 401/402) that say nothing about which menu they belong to. Anyone reading or editing these screens has to guess what each number means, and a wrong one is easy to miss. The mode should be clear where it is used.

Right now ColumnTypeContentActivity constructs Column_ContentChapterHolder with 301 and Column_ContentUnitHolder with 401 for its left-hand menu. Column_MenuActivity and Column_ContentFragment pass 302 and 402 for the content list, and ColumnContentActivity passes 301 and 401. The holders probably branch on these values for layout or click behaviour. Nothing at the call sites ties a number to its meaning, and nothing connects 301 to 401 as the left pair.

I'm giving each holder class named constants: LEFT_MENU and CONTENT_MENU on the chapter holder, LEFT_UNIT and CONTENT_UNIT on the unit holder. Each one keeps the value it replaces, and every call site switches to the names in the same change. Keeping the constants on the holders, rather than in a shared file, keeps each mode next to the code that reads it. Moving to an enum would also change the constructor signatures and whatever checks the values inside the holders, which is more than a rename. A test should confirm that each constant still equals the old literal, so the menus behave exactly as before.